When the friends-list token arrives, TokenSaveCallback writes it onto owner.accountInfo before checking whether that account exists, so a missing account crashes instead of reporting FAILURE to waiters. The friends request should also carry the account's token type, not its account type.

Today onTokenReceived assigns owner.accountInfo.token first and only then tests owner.accountInfo for null. A null check that comes after the dereference can never fire. A missing account therefore throws a NullPointerException rather than calling notifyFailure with ResultCode.FAILURE. The condition also tests owner.accountInfo == null twice. I'll do the token store only inside a null guard and keep a single null-or-invalid condition that leads to notifyFailure. The store still has to happen before isValid(), because the comment says the new token must be on the account before the validity check and carried by the request.

The value passed as accType to createFriendRequest comes from getAccountType(). Related code now treats the old accountType field as loginType and fetches tokens by platform and uin, so the type the friends request needs is probably the token type; I'll use getTokenType(). I should still confirm that ChannelInfo provides getTokenType(). A test should check that a null accountInfo produces FAILURE with no exception. It should also check that a valid account sends the request with the new token and the token type.